The personal "show" screen always loads the profile of user 455, whatever account is signed in, so every user sees someone else's details. It should show the logged-in user's own profile instead, matching the other personal screens that are being moved off their fixed ids. The encyclopedia list on this screen also needs to display what each response returns and respond correctly to taps. The introduction section's container and hint text need to work rather than fail when the screen fills them in. Users should see their own data, and the screen should not crash.

Right now PersonalShowFragment sets userId to 455, and getHomeData appends that value to Urls.getPersonalDetails, so the request always goes out for the same person. The fix is to take the id from ProjectApplication.userId, as the neighbouring personal activities now do. That value is read once, when the fragment instance is created, so a login that happens after the fragment exists is probably not picked up until it is recreated. I'm keeping that behaviour the same as the activities rather than re-reading it on each request. Whether a missing login (0 or less) should show a hint here, as PersonalBaiKeActivity does, still needs a look.

In the list callback, baiKeListBeanList is replaced on every response and then mBaiKeListAdapter is handed to mRecyclerView.setAdapter. But nothing there builds the adapter from the new list, so it is probably null or bound to stale data. I'll construct a BaiKeListAdapter from getContext(), the fresh baiKeListBeanList, and BaiKeType.BaiKeList right before setting it. Then the click listener, which reads the list at click time, indexes the same data the adapter shows. Rebuilding per response is simpler than updating an existing adapter's data, and it is cheap at this list size.

mPersonalIntorduceLinear and mPersonalIntorduceTishi are declared but never bound in the view setup, so any visibility toggling on them probably throws. I'll bind them to people_introduce_linear and people_tishi next to people_introduce. A test should check three things: the request URL ends with the logged-in id, a tap after a second response resolves against that response's items, and the introduction views are non-null after view creation.